Nothing in the home-route tests checks what happens on an ordinary signed-in launch: the splash hands off with no extras and should end on the family home screen, showing the personal centre page. A regression here would leave users on the wrong screen, so this should be covered.

The existing tests in HomeRouteTest cover special entry points, such as the launcher alias that forwards to its target with a "url" extra. None of them covers the plain start. In that path RouterHelper is built from an empty Intent and route() is called from the splash activity. I want to pin down where that lands: the next activity should be FamilyHomeActivity, and its current fragment should be PersonalCenterFragment.

I am adding a test rather than touching the routing code. I build a bare Activity with Robolectric to act as the splash, call RouterHelper(new Intent()).route(splash), and reuse the next helper to pick up the started FamilyHomeActivity. The empty intent matters because it carries no extras, so nothing else steers the route. I am assuming the signed-in state is already set up for this class. That probably happens in shared setup, and I still need to check it. I use fully qualified names because the imports may not include these classes.